Training enroll status is handled as bare integers (-1, 0, 1, 2, 3, 4) in switch cases and if-conditions across the training main fragment, the training intro screen, the course info page and the course-continue plugin. A reader has to rely on comments or memory to know what 3 or 4 means, and any drift between screens is hard to spot. The wanted outcome is for every enroll-status check to read by meaning: unenrolled, pending review, denied, passed, learning, choosing courses. Behaviour must stay exactly the same for every status.

In this fragment the enroll status from mTrain drives several branches. The display switch maps -1, 0, 1 and 2 to dealEnroll with a string resource and the same number, 3 to dealContinueLearn and 4 to dealCoursePick. The course-pick visibility check hides the pick entry for -1, 0 and 1. The current-job click handles 3 by resuming a course and 4 by opening the pick page. The enroll-button click sends -1 to getEnrollInputFields and 0 or 1 to goEnrollPage(true). None of these numbers names itself. The comments beside them ("Only status 2 (passed review)…") are the only explanation, so their meaning lives in prose, not in code.

I want named int constants on TrainInfo. That is the model class that getEnrollStatus already returns, so it is the natural home: UNENROLL, CHECK_PENDING, DENY, PASS, LEARNING, CHOOSING_COURSE. An enum would look tidier, but the status comes in as an int from the model, and dealEnroll takes an int. Switching to an enum would mean converting at every boundary, and it would need a rule for values outside the range. Static final ints are compile-time constants, so they still work as switch case labels, and the change is purely lexical. Each constant's value must match its old literal exactly: UNENROLL = -1 and so on through CHOOSING_COURSE = 4. Any slip here silently reroutes a status.

The same literals appear in EleTrainIntroActivity, CourseInfoFragment and CsContinuePlugin, so I'll replace them there in the same pass. Otherwise the codebase ends up half-named. In CsContinuePlugin, checkActive treats -1, 0, 1 and 4 as inactive, and the open path blocks the same set. Those two checks have to stay aligned. CourseInfoFragment hides the write-rating button for -1, 0, 1 and 4. I'm leaving the comments mostly as they are. They still describe the numbers correctly, though they could later mention the names.

There is one edge case. Any status outside -1 through 4 falls through the fragment's display switch with nothing shown, because it has no default branch. I keep that as it is, since this is a rename. For tests, I'd pin each constant's numeric value in TrainInfo. Then, for each status, I'd check that the fragment and the activity pick the same label and the same course-pick visibility as before. I'd also check that checkActive returns false for exactly UNENROLL, CHECK_PENDING, DENY and CHOOSING_COURSE.